The dynamic-feed adapter crashes in two situations. If a row's view type matches none of the known layouts, building the row throws instead of rendering. If a user's type is missing, tapping a mentioned user's name, or opening a user's detail page, also throws. Unknown rows should show as empty placeholders. A missing user type should open the same detail page as any other unrecognised type, so the feed stays usable with unexpected server data.

In getView, each known view type inflates a binding, and the final else branch sets viewDataBinding to null. The next statement then calls viewDataBinding.getRoot(), so any unrecognised view type ends in a NullPointerException. The simplest fix is to return an empty View built from mCxt straight away. That skips the getRoot() call and the tag setup that keeps the binding for recycling. A blank view is enough for a row we do not know how to draw. One thing needs a look: a recycled convertView would then carry no binding tag. If the code below reads the tag without checking which type produced the view, it probably still needs a check, though per-type recycling by getItemViewType should normally keep these views apart.

The second problem is the string switch on userType, used in the clickable-name onClick and in jumpDetialPage. A Java switch on a null String throws a NullPointerException. Mapping null to the empty string sends it to the default branch, which opens the PuTong page. That is the documented fallback for "any other type". It is also cheaper than an explicit null check in each caller, and both routing sites stay in line. Tests should cover three things. A null userType opens the PuTong page from both entry points. "1" and "2" still route to the GeRe and Sys pages. An unknown view type returns a non-null view without crashing.